If the user backs out of the start screen twice during the roughly three-second loading delay, the screen closes, but the delayed startup work still fires afterwards. It goes on to ask the shop server for its config and can react to the reply, for example by opening another screen or showing a message, even though the user has already left. Leaving the start screen during the delay should cancel that pending startup so nothing runs or appears from a screen that is already closed. A regression test should cover this.

In MainActivity's onCreate, the loading layout is shown, the drawer is locked, and InitializeApp is scheduled with `new Handler().postDelayed(...)` after INIT_DELAY (3000 ms, per the comment). Nothing keeps a reference to that Handler. If the activity finishes before the delay ends, for instance through the double back press that exits, the runnable still runs. It sends the config request, and its callback can start another activity or toast from a dead screen. That is the bug.

The narrow fix is to keep the Handler in a field, initHandler, post through it, and call `removeCallbacksAndMessages(null)` in onDestroy before super. Tracking a boolean "destroyed" flag and checking it inside the runnable would also work. Removing the callback is cleaner, though, because the request never goes out at all, and no async reply needs guarding. Checking isFinishing inside run is weaker, since it depends on the timing of finish. The field is constructed like the old Handler, so the looper it binds to stays unchanged. Other delayed posts or in-flight requests that start after InitializeApp are outside this scope and probably still need a look.

The test builds MainActivity with Robolectric's setup, presses back twice through the OnBackPressedDispatcher, and drives it through pause, stop and destroy. It then idles the main looper for 3000 ms and waits briefly for any network reply before idling again. It asserts that the latest toast is still the "press again to exit" text and that no next activity was started.